The full-screen ad request decides vertical versus horizontal by comparing the app's stored orientation against a constant from a different family than the one that value probably uses. Portrait apps should reliably get vertical ads and landscape apps horizontal, in line with the banner ads.

In FullScreenAdManager, the AdSlot builder calls setOrientation with TTAdConstant.VERTICAL when AppInitializer.state equals Configuration.ORIENTATION_PORTRAIT, and TTAdConstant.HORIZONTAL otherwise. AppInitializer.state probably holds an ActivityInfo screen-orientation value, the kind passed to requestedOrientation. I still need to check where it is assigned. If so, the comparison mixes two unrelated sets of constants, and it gives the right answer only when their portrait values happen to coincide. I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import from Configuration to ActivityInfo. BannerAdManager has the same check and gets the same fix, so both ad types decide orientation the same way.

I am keeping the two-way branch instead of reading the live resources configuration. The app already records its intended orientation in state, and the ad should follow that value. One edge case: any ActivityInfo value other than exact portrait, such as a sensor or reverse-portrait mode, still falls through to HORIZONTAL. Whether the app ever sets those needs a look. A test should pin down that a portrait state yields VERTICAL and a landscape state yields HORIZONTAL for both managers.